On the edit-profile screen, if I type a new nickname and then tap the doctor field to pick a doctor, the nickname I typed is gone when I come back; the form shows the saved profile again. Only the picked doctor sticks. Anything entered before opening the picker should survive the round trip. Otherwise users lose edits and have to retype them, or save a profile that is missing changes they thought they had made.

The cause sits in the activity's onRestart, which calls initData every time. initData probably reloads the profile asynchronously, since the test has to wait for "张小明" to appear, and it then writes over the text fields. Going to ChoiceDoctorActivity stops the form and coming back restarts it, so typed text gets replaced. My plan in the activity is to note, when the doctor field launches the picker, that we are returning from it, and to skip initData once in onRestart. I could drop initData from onRestart entirely, but that would stop the refresh when the user returns from other screens. Saving and restoring each field would be heavier than needed. The non-201 result branch also needs care: it should not blank a doctor id the user already picked.

The existing test cannot catch this. It opens the form through a helper that never stops or restarts the activity, and it types the nickname only after the picker returns. I am switching to an ActivityController so I can drive pause and stop before the picker, then restart and start, deliver the result, and resume. That is roughly the real order, with onActivityResult arriving before onResume.

The test should type "明明" before tapping the doctor field and check that the doctor name reads "王医生" after returning. It should then settle for a while so that any stray async reload has time to land, and assert the nickname is still "明明". The rest of the flow is unchanged, so the nickname typing simply moves earlier.